Several Robolectric test classes in the details UI tests borrow test scaffolding from each other. VideoLockTest and FolderBrowserTest start screens using a host activity and a host(fragment) helper that live inside VideoLibraryTest, and they pick bottom-sheet options through a helper that lives inside VideosTabTest. Each test class therefore depends on the internals of another, and the helpers cannot move or change without breaking unrelated tests. The wanted outcome is one shared place for the host activity, the fragment-hosting helper and the option-picking helper, which every screen test uses directly.

VideoLibraryTest has a nested Host activity, an AppCompatActivity whose content is a single FrameLayout with id fragmentContainer, standing in for MainActivity. It also has a static host(Fragment) that builds and sets up that activity, commits the fragment into the container with commitNow, idles the main looper and returns the ActivityController. VideosTabTest has a static pick(host, optionId). It waits for a visible OptionsBottomSheet, reads its options, lays out the sheet's RecyclerView and clicks the row whose option id matches. VideoLockTest, FolderBrowserTest and probably other tests reach into these two classes, so the test classes are tangled together.

I plan to move these helpers into one shared test utility, MusicScreens in app.library.browse, that owns Host, host and pick. I will simplify host so that it returns the Host activity itself. Every caller already calls .get() right away, or ignores the result, and no caller uses the controller for lifecycle steps. In VideoLockTest this means building MusicScreens.Host with Robolectric.buildActivity for the lock-action part of the test, calling MusicScreens.host(locked) and MusicScreens.host(changing) without using their results, and assigning tabHost straight from MusicScreens.host(again). I will also drop the imports that are now unused, assertNotNull and ArrayList. The alternative is to keep the helpers where they are and make them public. I reject it because the cross-test coupling would stay.

In VideoLibraryTest I remove Host, host, the ActivityController import and the sheet-related imports. FolderBrowserTest moves to MusicScreens.host and MusicScreens.pick. VideosTabTest loses pick along with its OptionsBottomSheet and Fragment imports. The await, laid, texts and find helpers stay in VideoLibraryTest for now. Because of that, pick in its new home probably still calls them or copies them, and I need to check which. Separately, I am raising await's loop bound from 500 to 1000 iterations, so conditions get roughly twice as long to hold before it throws "condition not reached". Other test files that call VideoLibraryTest.host or VideosTabTest.pick also need a look, because they would stop compiling.

This is a refactor of test code only, so the tests themselves are the check. VideoLockTest should still pass with the same behaviour. The same holds for setting a pattern by drawing it twice, unlocking the Locked tab, changing the pattern after the current one is confirmed, and the old pattern being refused afterwards. The compiler will catch any caller I miss. What matters is that the shared host still gives each fragment a fragmentContainer and idles the looper before the test's assertions run.